The appearance settings screen loses track of what the user changed. When the screen is recreated mid-edit, for example by a night mode change, the "before" values for colours, dark photo, app font, URL style and font scale are reset to the already-changed preferences. Saving then treats the edits as if nothing changed. Separately, when importing a file, a failure to create or open the destination file is not handled like other copy failures and can escape the import path. Both should behave predictably: edits are detected after a recreate, and every copy failure takes the same handled route.

The activity keeps a set of old* fields: oldColor, oldNightColor, oldDarkPhoto, oldAppFont, oldUrlStyle, oldEnableFontScale and oldFontScale. SavePrefsAppear compares against these to decide what changed. They are probably filled when the fragment reads the preferences. After a recreate, the new fragment reads prefs that already hold the user's edits, so the old* values match the new ones and the comparison finds nothing. Nothing stores the pre-edit values across the recreate. The simplest fix is to write them into the instance state bundle and read them back in onRestoreInstanceState. That callback runs after onStart, so after the new fragment has already set the fields from the current prefs, and the saved values overwrite them. Restoring in onCreate would probably be overwritten again by the fragment, which is why I use the later callback. Each getter falls back to the current field value, so a missing key leaves the field as it is. getString with a default needs API 12 or higher, and I should confirm the project's minimum meets that.

In the import loop, outputFile.createNewFile() and new FileOutputStream(outputFile) both run before the try. An IOException from either of them skips the catch that handles copy failures. The comment on that catch says a failed copy returns at once and later URIs are not processed. I move both calls inside the try and declare outChannel as null first, so creation and open failures take the same catch as a failed transferTo. Any later code that closes outChannel now has to allow for null, and I need to check that.

A test should change a colour or font, trigger a recreate such as toggling night mode, then leave the screen. It should check that the change is still detected. A second test should point the import at an output path that cannot be created and check that it ends through the handled failure path rather than crashing.